The play canvas and its renderer have confusing names. The canvas that owns the board, balls, paddle and score is called GameScreen2, and the renderer that draws it and runs the play logic is called GameScreen. Anyone reading the code or the tests has to remember which is which. Both classes should get names that say what role each plays. Game behaviour and the tests' expectations must not change.

Right now GameScreen2 is the GameCanvas subclass. It holds board, balls, paddle, level, score and the static cellWidth and cellHeight, and it installs a GameScreen as its renderer. GameScreen extends Renderer and draws the board. It also handles the cube probes, score digits and bonus drops. IntroAnimation wraps a GameScreen and draws it underneath the sliding board. Nothing is broken. The names simply read backwards, with the "2" marking the canvas and the plain name marking the renderer. I am renaming the canvas to PlayScreen and the renderer to PlayController. I am not merging the two classes or reshuffling their responsibilities, because that would be a real refactor and this is meant to be a pure rename.

In this test helper file, game, play, hold, tick and boardLeft all take or return the canvas type, so their signatures move to PlayScreen. Two other things follow the rename. The wait in play now checks for an instanceof PlayController renderer. boardLeft now reads PlayScreen.cellWidth when it computes the board centre. The logic stays the same: the helper still waits for the intro offset to reach 0 and then holds FIRE until the play renderer appears.

Other places need matching updates: the constructor and the setRenderer call inside the canvas, IntroAnimation's field, constructor and cast, the renderer's casts and cellWidth/cellHeight references, and PlayTest's declarations and casts. Anything else that names the old classes, such as the menu code that builds the canvas, probably needs a look too. The existing PlayTest cases should pass without any change to their assertions. Those cases cover the intro, paddle movement, cube scoring and bonuses, and they confirm the rename changes nothing.